When the subject list's view is built again for the same fragment, as a ViewPager does for a page it let go and brings back, every subject shows up twice. The list should hold the same nine subjects every time, with no duplicates.

In NoteFinder, a Runnable posted to the handler reads the subjects from SharedPreferences. It loops to size and appends each name, icon and background to finderName, finderIcon and finderBG. Its comment even says the entries are appended without clearing the lists first. The lists belong to the fragment, not to its view, so they probably survive when the pager detaches the page and later re-attaches it. Rebuilding the view runs the load again and doubles every entry. The simplest fix is to clear all three lists at the start of the Runnable, before the loop. All three need clearing so they stay aligned by index. I'll rewrite the comment to explain why the lists are emptied.

In the existing MainActivityTest, after the check that there are nine subjects, the test should find the NoteFinder among the child fragments of the notes fragment that has a view. It then detaches and re-attaches it with commitNow, waits for the new ListView's adapter, and asserts the count is still nine rather than eighteen.